When the phone is rotated partway through the registration form in CompleteActivity, nothing checks that the form survives. The activity is rebuilt for the new screen, and what the user already typed, such as the name, should still be there. The sign-up test should cover a turn in the middle of filling the form. That way a lost name or a view bound to the old screen is caught.

The registration test now builds CompleteActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so it has no way to take the screen through a configuration change. It clicks next, waits for the enter-name popup, types "Sara" and goes on to the family field. A real rotation destroys and rebuilds the activity. If the form reuses views from the old instance, or fails to restore the typed text, the user loses input or the screen keeps referring to a dead activity. The test does not exercise that.

I'll keep the ActivityController, called form. Right after typing the name I call form.recreate().get() and carry on with the new instance for the rest of the flow. There are two checks. The first uses assertSame to confirm that the name field's context is the recreated activity. That pins down that the views were built fresh and not carried over. The second uses assertEquals to confirm that text(complete, R.id.name) is still "Sara". Reassigning complete matters: the later clicks and the family field must target the new activity, or the test would pass against the stale one. The flow after the turn shows whether validation still works on the rebuilt form. The app code for CompleteActivity probably needs a look to see whether it already restores this state.